Activities built on MyBaseActivity cast `binding` back to their own generated binding class every time they touch a view, for example `((BleResourceDetailActivityBinding)binding).recyclerView`. The base class is already parameterized on that type, so the casts are noise. The views should be reached directly through a typed `binding` field, with behavior unchanged.

In BleResourceDetailActivity the recycler view setup (disabling nested scrolling, setting the LinearLayoutManager and the adapter) casts `binding` to BleResourceDetailActivityBinding on each line. BlePublishRecordActivity does the same for its swipeRefreshLayout, recyclerView, btnAdd and titleBar. The casts suggest that `binding` is probably declared in MyBaseActivity with a looser type than the activity's generic parameter. Fixing that at the source, so `binding` takes the generic type, removes the need to cast at every call site. The other choice would be a typed helper getter in each activity, but that only moves the cast somewhere else.

I need to check how MyBaseActivity declares and assigns `binding`, and that every subclass really passes its own binding class as the type argument. Otherwise a cast could fail at runtime, or a subclass could stop compiling. Each call site then drops its cast, and the calls stay the same. No new behavior appears, so the test is simply that the project compiles and the list screens still load and refresh.